The partial-payment test for a school fee batch uses only round amounts: it pays 200 against a 500.00 batch and checks that 300.0 remains. That cannot catch rounding or floating-point drift in the remaining balance. It also never shows that the exact remainder can still be paid. I want the test to pay a fractional amount, confirm that the leftover is exactly right, and confirm that paying precisely that leftover goes through to the pay centre. The over-payment check should still be rejected.

The test logs in and opens batch 3, which has three child items. It pays "200" through `payPart`, checks that the pay centre order carries "200.00", and pays it as the user. It then reopens the batch, expecting status "未缴清" and a `tv_amount` of "300.0". Finally it tries "350", expecting the toast starting with "缴费金额超过待缴金额" and no started activity. With whole numbers, a balance computed in doubles comes out clean, so any drift stays hidden. The test also never tries to pay the remainder itself, so an off-by-a-fraction comparison against the outstanding amount would go unnoticed.

I'm switching the first payment to "260.10", so the order amount and the pay centre label become "260.10" and "￥260.10". The remaining balance should be exactly 239.9. The screen seems to render `tv_amount` without trailing zeros, since the old value was "300.0", so I expect "239.9". If the server or client subtracts in binary floating point, something like 239.89999 would show up and fail the check. The "350" over-payment check stays as it is.

Then I pay "239.9" on the reopened screen. I wait with `Flow.until` for a started activity and assert that the order's pay amount is "239.90". This pins down that the client doesn't wrongly reject an amount equal to the outstanding balance, and that the amount is formatted to two decimals. I don't complete that second payment; reaching the pay centre with the right amount is enough. No other files need to change.